The questionnaire adapter registers its row delegates as AdapterDelegate<List<ListItem>> under names like RatingDelegates.create(). The step progress (rating) row only exists as a delegate over List<Any>, so it can't be registered. It needs to be reachable under that name and type.

Today this file only offers createRatingDelegate(). It builds an adapterDelegateViewBinding over ValueItem, with Any as the list item type, and binds StepProgressItemBinding through InflaterProvider. The questionnaire fragment's delegatesManager calls RatingDelegates.create() and expects a delegate typed for List<ListItem>. Kotlin generics are invariant, so the existing delegate doesn't fit there directly. The sibling files (image, margin, button, checkable) face the same mismatch, and I'm fixing them the same way for consistency.

I'm adding a small RatingDelegates object whose create() returns createRatingDelegate() cast to AdapterDelegate<List<ListItem>>, with the unchecked-cast warning suppressed. The cast holds because the delegate only reads the list it's handed and its type checks work on the actual element. The other option, making createRatingDelegate generic or retyping it, would ripple into any existing callers. Those still need a look, so I'm keeping the old function unchanged. A test should register the delegate and confirm that a ValueItem in a ListItem list binds, and that other items are rejected.